The clip adjustment panels (beauty/face shape, blur, opacity, and similar) each carry their own copy of the same plumbing: which clip they target, sure/back handling, undo recording and refresh on release. The copies have already drifted. In the beauty panel, moving to another scene or a picture-in-picture while the panel is open leaves the bars showing the old clip. The first edit to the new clip also records no undo step of its own. Every panel should follow one rule: show its current target fresh whenever the target changes, and record exactly one undo step per fresh target.

BeautyFragment today extends BaseFragment and keeps its own copies of everything: the VideoHandlerListener captured in onAttach, mCollageInfo, mMode, the mIsChange flag, and getMedia(), which returns the collage's media in mode 5 or the scene's first media otherwise. It also owns the sure/back wiring, onBackPressed calling onSure(false), and onHiddenChanged rebinding when shown. Its seek bar listener refreshes the editor in onStopTrackingTouch. BlurryFragment and AlphaFragment carry nearly identical code, so any fix has to be repeated in each panel.

The real defect is in how the target changes. setPIPObject only assigns mCollageInfo and mMode = 5, and switchScene only resets them. Neither rebinds. If either is called while the panel is visible, the bars keep the previous clip's values and mIsChange stays true from earlier edits. Dragging a bar then writes to the new media without calling onSaveStep, so undo either misses that edit or folds it into the old step. Only setmIsBeauty rechecked visibility and rebound. The invariant I want is simple: every time the panel shows a target afresh, the undo flag resets, and the first real change records one step.

I'm putting this into an abstract ClipPanelFragment between BaseFragment and the panels. It holds the listener, target and mode, and the panels get a package-private abstract bind(). rebind() clears mIsChange and calls bind(). rebindIfShown() is guarded by mRoot, isAdded and !isHidden. setCollageInfo and switchScene both end with rebindIfShown. changeMedia(titleId) fetches the media and records the undo step only when there is media to change. A shared inflate() sets the title, sure and back, and an inner BarListener supplies the empty start-tracking handler and the onRefresh(false) on release. I could have patched switchScene and setPIPObject in each fragment separately. But that is exactly how the copies drifted apart, so a common base pays for itself here. Composition through a helper object would also work, but the panels already subclass BaseFragment and need lifecycle hooks like onAttach and onHiddenChanged, so a base class fits better.

In BeautyFragment, setPIPObject becomes a call to setCollageInfo, and the public name stays so existing callers still work. switchScene disappears from the class because the base provides it. setmIsBeauty sets the flag and then calls rebindIfShown. This is still correct when the editor sets the target first and the beauty/face flag last: each call rebinds only if the panel is shown, and the last call wins. apply() now takes its media from changeMedia with the beauty or face title, and returns early when that is null, as before. onCreateView calls rebind() instead of bind() so the flag starts clear.

Edge cases. The null-media path must not record an undo step, and changeMedia guards that. Programmatic setProgress calls inside bind() arrive with fromUser false, so they neither apply nor save. The shared inflate casts R.id.tvTitle to a TextView and sets pa_beauty on it, so the beauty layout needs that id; I still have to check it. The other panels that are not converted yet, and the editor's callers of switchScene, setPIPObject and setCollage, also need a look.

Tests should cover three things. First, open the panel, drag a bar, switch scene while it stays visible: the bars should show the new clip's values, and the next drag should produce a second onSaveStep. Second, hiding and showing the panel resets the step. Third, releasing a bar triggers onRefresh(false), and back still cancels through onSure(false).